DocumentOpenTask no longer builds against the current project. Some of its imports (SqlFormatter, TimeUtils) point at packages that are probably out of date. The preferences handle is typed as BackgroundTask, which does not match what UserPrefs.getInstance returns. The rating-dialog path calls helpers with unclear names instead of the normal fragment API. The task should compile again. When the rating prompt is due, any earlier rating dialog with the same tag should be removed before a fresh one is shown, so users never see stacked prompts.

When k is 1322, the task gets the activity's FragmentManager. It then builds a transaction through android.support.v4.media.a_2.f(f, f), looks up the old dialog with f.F(...), removes it with ft.n(prev) and finishes with ft.i(). These names are unclear and I can't rely on them resolving. The intent is clear from the comment and from show() using the same tag. So I'm writing it plainly with beginTransaction, findFragmentByTag(RateAppFragment.class.toString()), remove(prev) and commit(). The transaction type then has to be androidx FragmentTransaction, and that needs an import.

Earlier in the method, userPrefs is declared as BackgroundTask, which is probably a type mismatch with UserPrefs.getInstance(c). I'm typing it as PreferenceStore from app.storage, which I take to be the return type. Whatever the version-reset logic calls on userPrefs still needs a look to make sure it exists on that type. I'm also pointing the SqlFormatter import at app.text and TimeUtils at time. Other files in app.support seem to import SqlFormatter from a different package, so I should confirm where the class really lives before settling this.

For the edge cases: when prev is null, nothing is removed and an empty transaction is still committed, which is harmless. The new RateAppFragment keeps the STYLE_NORMAL and translucent MtripAlertDialogStyle setup and the same tag. I'm not switching to commitNow or dismissing through the DialogFragment, because that would change timing compared with the current flow. A test should check two cases when k is 1322. With an existing tagged RateAppFragment, exactly one remains afterward. With none, one is shown.